In the home screen, the tab-bar scroll position is computed by the same long inline expression four times: twice in the click handler of the main category row and twice in the handler of the pinned row. This is a pure refactor. The duplication is hard to read and easy to get out of sync. The comment explaining the clamping and single-category behavior also sits on only one copy. I want the scroll target computed in one place, with the explanation kept next to it. Behavior must stay exactly the same for both rows.

Today, when a category button is checked in either rgNavContent or rgNavContentOut, the handler moves the indicator and then scrolls both HorizontalScrollViews, mHsv and mHsvOut. It scrolls with smoothScrollTo, using an x value built inline. If selectedId is positive, that value is the selected child's left; otherwise it is 0. From that it subtracts the second child's left when the group has more than one child, and subtracts 0 otherwise. The same expression appears four times, differing only in which RadioGroup it reads. There is nothing functionally wrong with it. The problem is repetition, and the fact that only one copy carries the explanatory comment.

I'll pull this into a small private method that takes the RadioGroup and returns the scroll x, reading selectedId from the field just as the inline code does. Taking the group as a parameter is what lets all four call sites share one method, because each row scrolls according to its own children. The rows probably have identical layouts, as the existing comment about matching button widths suggests. Even so, I don't want to lean on that and compute from only one group. Keeping per-group reads preserves the current behavior exactly. I'll move the explanation into the method's doc comment and shorten the comment at the call site to a one-line note on intent.

The edge cases have to come through unchanged. For the first tab, selectedId is 0 and the result is minus the second button's left. That value is negative, and HorizontalScrollView clamps it to 0. With a single category there is no child at index 1, so the second term must stay guarded by the getChildCount() check; otherwise getChildAt(1) returns null and the call fails. The selectedId > 0 guard also has to stay, so the first tab never reads its own left. I'll keep both ternaries exactly as they are rather than simplifying them.

Nothing else needs to change. The indicator updates to currentIndicatorLeft and the calls to vp.setCurrentItem and resetHeight stay where they are. The order of operations in both handlers stays the same, because the helper only replaces the argument expression.

A test should pin down the returned value for several cases: a middle tab, where it equals the selected child's left minus child 1's left; the first tab, where it is negative before clamping; and a one-child group, where it is 0 without touching a missing child. It should also confirm that both scroll views receive the same targets as before when either row is tapped.